On the notification settings screen, a notification type that has subtypes appears as a text item, but tapping it does nothing. Tapping such an item should open the subtype selection for that type, so users can choose which subtypes reach the device.

Today the presenter handles only toggle taps. onToggleClick flips the toggle's value, and the adapter takes just that one callback. A text item has a title and nothing else, so a tap on it has no handler and carries no information about which type it stands for. To fix this, each text item needs to know its type, so I add a typeToNotify to NotificationSettingsTextVM. The presenter gets onNestedClick, which calls view?.openSubtypes(item.typeToNotify). Using the null-safe call means a detached view is simply skipped. I keep navigation out of the presenter: the contract's View gains openSubtypes, and the fragment implements it by replacing itself with SubtypeSelectionFragment and adding that to the back stack.

The adapter needs a second callback for nested taps. Whatever builds text items, probably the mapper, must now pass the type in. When subtypes are shown as a flat list there are probably no nested items at all. The test should check that a nested tap opens the tapped item's type. That is why the presenter becomes a factory that takes showSubtypesAsFlatList, and why the test's push service returns subtypes.